The dialog callbacks in the subject editor and the other screens are written against unclear short names (f_2, b_2, f_2.m, method a) for the material dialogs library. This makes them hard to read and maintain. They should use the library's real, readable class and method names.

SaveListener is the confirm action of the edit dialog. It implements f_2.m and overrides a(f_2, b_2). That is the single-button callback of the material dialogs library, but under opaque names that hide what the dialog and action types are. I am switching it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and importing those from com.afollestad.materialdialogs. The body stays the same: it resets subjectResults and reattaches a ReloadListener. The non-empty-or-ticked save rule and the toast path are untouched.

This can't be done in one file. Anything that registers this listener, or builds dialogs with f_2.d_2, has to move to MaterialDialog.Builder and its title, customView, positiveText and onPositive at the same time. Otherwise the types no longer match. The add-test callback, the lesson and hour dialogs, and the Home dialogs need the same treatment. I still need to check every remaining c.a.a reference across the project. A test should confirm the dialog opens, the positive button saves a non-empty name, and an empty unticked name only shows the toast.